The store-settings tests build ActivitySetStore directly. Because of that they never check that the app really exposes the store settings as a launcher entry. They should start the screen the way a launcher does, so that a broken manifest entry makes them fail instead of passing unnoticed.

Right now SetStoreListsTest, and SetStoreSteps.open as well, call Robolectric.buildActivity(ActivitySetStore.class).setup() directly. That path instantiates the activity no matter what the manifest declares. If the MAIN/LAUNCHER intent filter on ActivitySetStore were dropped or misdeclared, every test would still pass. I want one shared way to start the screen. It should ask the package manager for the app's MAIN/LAUNCHER entries, find the one whose activityInfo.name matches ActivitySetStore, and start it with an intent that carries FLAG_ACTIVITY_NEW_TASK. Then Host.next(3000) picks up the started activity. If no entry matches, the helper returns null rather than silently building the activity.

SetStoreListsTest then swaps its direct build for that launch helper, and the now-unused Robolectric import goes. I keep the helper in SetStoreSteps rather than editing each test, so open() reuses it after logging in. A test should pin down that the store was actually started. SetStoreMenusTest asserts it is non-null and that exactly two launcher entries exist, so an extra or missing entry gets caught too.